The pet shop screen no longer fits the shared scene framework. Its lifecycle, input and drawing methods use names the scene base class no longer calls, and it reaches for display, font, viewport and pointer helpers under names that are gone. As a result it is not driven like the other screens. Its pet and item price and purchase labels also start out null, so opening a detail page or placing an order fails. The shop should build, respond to keys and touch like the other screens, and show prices for six pets and thirteen item rows.

Right now the shop defines load, stop, unload, onDrag, onScroll, onFlick, onPointerPressed, onKey and drawSoftKeys. It calls sceneManager.prepare and leave, finish, drawBars, drawTitleText, Core.Display.current with font height, menu.setOffset, stopScroll, drag, scroll, flick and Core.PointerInput.setZone. Other screens such as CharaSelectScreen and MainMenuScreen now extend Core.Scene and implement loadResources, update, paint, releaseResources and layout. They use Core.Display.width and height, resetClip, and Core.Display.app with textFont.lineHeight. This shop has to use the same entry points, or the scene loop never reaches its code.

I am renaming the overrides to the framework's names. load becomes loadResources, stop becomes update, and unload becomes releaseResources. The touch handlers become handlePointerPressed, handlePointerDragged and handlePointerDrag. The tap handler becomes handlePointerReleased, the key handler becomes handleCommand, and the soft-key zone setup becomes repaintArea. The bodies map across directly. The viewport gets pointerPressed, pointerDragged and pointerReleased with the same arguments. The dragged handler now receives absolute x and y rather than a delta, so I pass them through unchanged. update calls menu.update in place of stopScroll. I am keeping the existing screenState <= 0 guards in every pointer handler, because the viewport may not exist before loadResources or after releaseResources sets the state to -1.

Every internal call to onKey, which now means handleCommand, has to change with it: tapping the selected row sends 18, mode 1 sends 20, and the detail states map mode 0 to 19. The helper calls change too. drawBars becomes resetClip and drawTitleText becomes drawTitle. Font height is read from lineHeight under Core.Display.app, and setOffset becomes scrollTo. The main-menu layout reads the inherited height field in place of screenHeight. The dialog titles use ResultScreen.messagePrefix, which also needs a look on the ResultScreen side. Leaving the shop calls close and then Core.Display.app.leave. The background is still released and nulled first, so releaseResources' null check does not free it twice.

The label arrays are a second problem. buildPetDetail concatenates petPriceLabels[idx], and buildItemDetail reads itemPriceLabels.length. Dialog.show is passed petBuyLabels and itemBuyLabels entries. With the arrays null, the detail pages and orders fail. I am giving them static initial values: six entries for the pets and thirteen for the items. buildItemDetail already treats an index at or past itemPriceLabels.length as having no price. The paint code hides the check button on the last item row, and handleCommand refuses to order it. If the item list has fourteen rows, thirteen labels leave exactly that last row unpriced, which is consistent. I still need to confirm the row count in the item setup.

In screenState 1, handleCommand currently calls ensureVisible for every key except 18. Key 17 also changes state or leaves the scene, so scrolling the old menu into view afterwards makes no sense there. I am extending the skip to cover 17 as well as 18.

Tests should check that a tap on the selected menu, pet or item row enters the matching state through handleCommand. They should check that pet and item detail pages build with a price for every priced row, and that the last item row shows no price and cannot be ordered. Pointer events after releaseResources should be ignored, and leaving the shop should return control without a second release of the background.